Screens that pass a waybill number between each other each spell the intent key as their own raw string literal, and other magic values are scattered the same way. One typo would silently deliver null. The keys should come from one shared place so senders and receivers cannot drift apart.

BillRecordActivity reads the waybill number with getIntent().getStringExtra("billNumber"). The value is sent from OrderDetailActivity's open() with a matching literal. Nothing ties the two strings together, so a rename or typo on either side quietly yields a null billNumber, and the model then queries with nothing. The same key appears in BillBackActivity and OrderDetailActivity. The login success code and OCR method codes elsewhere have the same duplication.

I'll read the extra through Constants.BILL_NUMBER from driver.zt.cn.constrant.Constants. I won't keep a private static key in each activity, because that still leaves separate copies to drift. The string value behind the constant has to stay exactly "billNumber" unless every sender changes in the same step. I still need to check whether other callers start BillRecordActivity with the old literal. A test should start the activity with an intent built using the constant and assert that the model receives that bill number.